The user detail widget does not build against the libraries and packages the project now uses. Its imports for the download callback, the duration formatter and the refresh layout type point at packages that do not match where those types live. Its calls on the pull-to-refresh layout and on `LocalMedia` use short, unclear method names that the current APIs do not recognise. The screen should compile and work as before. Pulling down refreshes the profile, load-more stays off, the spinner stops when data arrives, and tapping an album photo opens the preview with the right images.

Right now the widget imports `download.DownloadCallback`, `helper.DurationFormatter` and `refresh.RefreshLayout`. It drives `smartRefreshLayout` through `oH34(this)`, `KE31(true)`, `Xp0(false)` and `Bh18()`, and fills each `LocalMedia` with `Fp42("image/jpeg")` and `Tg48(url)`. The call sites tell me what each one means. `oH34` is wired where the other listeners are registered, so it sets the refresh listener. `KE31(true)` and `Xp0(false)` sit together at setup and enable refresh while disabling load-more. `Bh18()` runs in `requestDataFinish`. On `LocalMedia`, the first call takes a MIME string and the second takes a file URL, so they are the MIME type and path setters.

I will map each call onto the real SmartRefreshLayout and picture-selector methods: `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `setMimeType` and `setPath`. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. The download callback and the duration formatter move to `callback.DownloadCallback` and `app.format.DurationFormatter`; I still need to confirm those classes exist there.

The one real choice is the end-of-request call. This widget only pulls to refresh and never loads more, so ending it with `finishRefresh()` is what stops the visible spinner; `finishLoadMore()` would leave the header spinning. I keep the enable flags exactly as they were: refresh on, load-more off. I am not adding auto-load-more settings here, because this screen never set them.

Other parts need a look too. The `onRefresh` override in this class probably still takes the old `RefreshLayout` type, and it has to take the library's `RefreshLayout` so it still satisfies the listener interface. Sibling widgets that use the same layout and `LocalMedia` need the same renaming. A test, or at least a manual check, should confirm three things. The module compiles. A pull-down triggers a reload and the header collapses after `requestDataFinish`. Tapping an album item builds `LocalMedia` entries whose MIME type is "image/jpeg" and whose path is each file URL, in the original order.